When the network line switch screen opens and no lines are configured, it has nothing to list. It should instead show the gateway the app is using right now as a single normal line, so users always see the line in use.

SwitchDomainActivity.initView sets up the title bar and then attaches SwitchDomainFragment with commitNow, which attaches the fragment before initView returns. The fragment lists whatever DomainUrlManager holds in allUrls. Nothing on this path hands the manager the application or seeds any lines. When nothing is configured, allUrls is probably null, so the list is empty. The fix is to give DomainUrlManager an init(Application) that stores the application and, only while allUrls is null, builds a single normal line. That line uses the "okhttp" setting from SPUtils2, or falls back to the default gateway.

The call has to come before the fragment transaction, because commitNow attaches the fragment before initView returns and the fragment reads the lines. I seed the line in the manager instead of in the fragment, so the fallback stays next to the data. Lines that are already configured are left as they are, and checks keep their configured setting. The selected line is also left alone. A test should open the screen with no lines and expect one row holding the stored "okhttp" gateway, or the default gateway when that setting is missing. It should also check that existing lines stay untouched.